Several expression-cloning visitors assign a freshly built expression to a local variable only to return it on the next line. This adds noise to code that is already hard to follow. The wanted outcome is simpler methods that return directly, with identical behaviour.

In this visitor, `onChoice` and `onSequence` visit both children, build the result with `pool.createChoice` or `pool.createSequence`, store it in a local `e`, and return `e`. The reference-handling branch does the same with `new ReferenceExp(exp.name, np)`. The temporary is never read again, so it adds nothing. The same pattern recurs in the other visitors and in `Grammar2CFT.transform`, so I am cleaning them all together rather than leaving the style half-applied. I return the expression directly. I keep the separate `e1` and `e2` locals because they fix the order in which the children are visited, and that matters alongside the debug `System.out.println` calls, which I leave untouched.

This is purely behaviour-preserving. Evaluation order and side effects stay the same, and the return types already match. No callers change. The existing tests on cloned grammars should pass unchanged. A useful check is that choice, sequence and reference cloning still yield equivalent pool expressions.